On the member status screen, the score rater can be used for every member whenever the viewer is allowed to edit. Some members have no check row, so there is nowhere to keep their score and a rating for them goes nowhere. Only members who have a check row should be offered a rater.

Today AdapterMemberStatus's getView enables the rater and attaches onRateClick whenever canEdit is true. It also sets the score and tags the view with the item map. The rating handler writes the score onto the member's schedule_check row, keyed by the item's "uid". A member with no check row has no "uid" in the map, so the rater looks usable but the write has nothing to target. I am adding a second condition to the existing branch: the rater is enabled only when canEdit holds and item.get("uid") is non-empty. TextUtils.isEmpty covers both a missing key and an empty string. Other rows keep the current else path, which leaves their rater not enabled.

Doing the check in the adapter means the member is never offered the rater at all, which reads better than letting the tap silently do nothing in the handler. The test should rate one member and confirm the score reaches that member's check row. It should also confirm that a member without a check row gets a rater that is not clickable.